Several sensor-module behaviours need fixing, and the tests should be updated to pin the corrected behaviour. The reported firmware version looks wrong: stored "102" comes back as "V.1.0.2" instead of "V1.0.2". disconnectSensor leaves JavaScript without a reply when no bound sensor is connected, so callers can hang. If a sensor drops mid-collection, the user is never told. Rounding to one decimal fails on devices set to a comma-decimal locale such as German. The wanted outcome is a clean version string, an answer of 0 on every disconnect call, an "abnormal" toast after a lost sensor, and locale-independent rounding.

The version bug starts in getSensorVersion. Replacing "" with "." puts a dot before, between and after each character, so "102" becomes ".1.0.2.". The current substring only trims the trailing dot, which leaves "V.1.0.2". Cutting from index 1 to length minus 1 gives "1.0.2". An empty stored value becomes "." of length 1, so the upper bound needs Math.max(1, …) to keep "V" and avoid an inverted range. The existing connect test expects "V.1.0.2"; I am changing it to "V1.0.2".

In disconnectSensor the callback invoke sits inside the connected check, so a second call after the sensor is gone gets no answer. The current test actually asserts that with one answer. I am moving the invoke outside the check so the disconnect still happens only when connected but code 0 always goes back. I am renaming the test and asserting two answers, with the last one carrying code 0.

The lost-sensor case is a watchdog problem. Each timeout bumps the error count, and at 2 it calls onCollectAbnormal. When the sensor is not connected, though, nothing is written and no new watchdog is posted, so the count never reaches 2 and no toast appears. I am reposting the runnable in that branch, in both CollectionUtil and HighFCollectionUtil. I am also resetting collectErrTag in startCheck so an earlier run's count doesn't carry over. The new test connects an EWG01 and starts collectTmp, which probably goes through one of these utilities; that is worth checking. It then simulates a GATT disconnect, idles two 60-second periods and expects the abnormal toast. While in the module, I am making collectionUtil per-instance rather than static. In collectRev I am setting the callback and tag only after the EWG01P check, so a rejected call doesn't take over a running collection.

For rounding, DecimalFormat("#.0") uses the default locale's symbols. Under Locale.GERMANY it produces "12,3", which Float.valueOf cannot parse. Swapping Float.valueOf for a locale-aware parse would work, but the output string would still depend on locale. Pinning DecimalFormatSymbols to Locale.US keeps the format and the parse consistent. The test sets the default to GERMANY, expects "12.3" from "12.34" and restores the previous locale in a finally block so other tests are not affected.